The type renderers, MentionRender among them, currently require the whole NativeRendererRendersHandler in their constructors, which ties them to the native renderer package. Each one should only ask for the handler contract it actually uses, so these renderers can be reused and tested without bringing in the full native renderer handler.

Today MentionRender takes a NativeRendererRendersHandler as a private val and imports it from the nativerenderer package. The render only needs whatever its own Handler contract exposes, probably the mention click listener and related callbacks. The sibling renders EmojiRender, TextRender, MediaFileRender, ImageRender, PanelRender, CodeBlockRender and SmartLinkRenderFactory take the same broad type, although some already declare a nested Handler interface and assign the parameter to a val of that type. Because of this, every render depends on the aggregate handler, even though each uses only a small slice of it.

My plan is to type MentionRender's constructor parameter as its own Handler and drop the nativerenderer import. I do not want to keep the broad type and narrow it inside the class, because that keeps the package coupling in place. Call sites that pass NativeRendererRendersHandler still compile as long as that type implements MentionRender.Handler. I still need to check that it does.

A test should construct MentionRender with a minimal Handler stub and confirm that mention clicks reach it.